When a repeater's backhaul is up and its RSSI quality reads OK, the setup screen shows no signal strength at all, as if there were no reading. OK quality should show a proper middle level, so users get meaningful feedback while placing the repeater.

The mapper WifiCoverageToSignalStrength works out a backhaul status and an RSSI quality, then matches the pair. Only UP with POOR (Bad) and UP with GOOD (Excellent) map to a level. Everything else falls to the else branch and becomes SetupRepeaterSignalStrength.None. So a middle-quality link that is up is shown the same as a missing reading or a down link. That is misleading, because OK is a real, usable signal.

The fix is one more branch: UP with OK maps to SetupRepeaterSignalStrength.Good, which sits between Bad and Excellent. I don't want to widen the else branch or guess levels for non-UP statuses. Those should still give None, and so should a null quality. I also need to update the comment above the when so it no longer says OK yields None. Tests should check that UP+OK gives Good, that UP with POOR and GOOD still give Bad and Excellent, and that OK under any other status still gives None.